ProvisioningDoc's toString output breaks in two cases. A characteristic-query containing an unknown child element comes out cut short instead of as a clear error. A parm value with quotes, ampersands or angle brackets is re-emitted unescaped, so the output is not well-formed XML. Both should round-trip cleanly.

Today nodeToString decodes a parm value through ValueDecoder and writes the decoded text straight into selfClosingParm or selfClosingParmErrorValue. A value like &quot;a&amp;b&lt;c therefore comes back with raw quote, ampersand and less-than characters inside the attribute, and the result is no longer valid XML. In the query branch, any exception sets xml to null. The parent is supposed to turn that into a "recurse returns null" element. For a query at the top of the document that does not happen, and the output ends up truncated. The "missing value" parm error also lacks the trailing lf that its sibling branches add.

My fix escapes values with XmlDocument.escape when they are re-emitted, for both parm and parm-error. In the query catch, I return the recurse error element directly instead of relying on the parent. I also update the doc comment and the other comments to match, and append lf to the missing-value case. The tests pin two things. A query wrapping <other/> must serialize to exactly the recurse/returns null error inside wap-provisioningdoc. A parm with escaped quote, ampersand and less-than must round-trip byte for byte.